The dealer filter dialog's selection listener, which handles transmission, model, hours used, registration year, listing condition and keywords, no longer fits the make/model search view model. It reads the view model through a dialog-specific accessor, stores the model under an old field name, and calls an old refresh method. The sibling listeners that handle make and price already use the fragment's regular view model accessor and a single search entry point. I want this listener to match them, so that every filter change in the dialog triggers the same search and the dialog keeps working as one piece.

Right now every branch of this listener fetches the view model with `fragment.getDialogViewModel()` and casts it to `MakeModelSearchViewModel`. It then writes to `criteria` or to `selectedModel` and finishes with `updateResults()`. The listener it sits beside, `DealerFilterSelectionListener2`, handles make and price; it already uses `owner.getViewModel()` and is moving to the `makeFacet`/`modelFacet` fields, `criteria` in place of `listingCriteria`, and `search()` in place of `onCriteriaChanged()`. That leaves two listeners on one dialog talking to the same view model through two different vocabularies. The naming drift is the real need here, not any change in behaviour.

I want this file on the same surface: `fragment.getViewModel()` for the view model, `modelFacet` for the selected model, and `search()` as the single "criteria changed, run the query" call. The alternative the code suggests is to keep calling `getDialogViewModel()`, since the Kotlin `DealerFilterSearchDialogFragment` is gaining a `getDialogViewModel()` that just returns `viewModel`. That would compile, but it keeps a second name for the same object alive, and these handlers would still read differently from the make/price ones. I would rather call the accessor the rest of the code uses. `getFilterBinding()` stays as it is, because the keyword handler still needs the scroll view from it. The `ViewModelFragment` type this listener holds has to expose `getViewModel()`, which I should confirm.

The per-branch logic must not move. Transmission: a null or empty list clears the filter, and anything else goes through `FacetEnum.CREATOR.toEnumList`. Model (case 2): `Objects.requireNonNull` still throws on a null selection. The default model placeholder is compared by identity and stored as null, which now means `modelFacet = null` in place of `selectedModel = null`. Hours used (case 3) and listing condition (default) map a null selection to null and otherwise unwrap the data or enum value. Registration year (case 4) keeps its identity check against `Facet.Companion.getDefaultMinYear()`, which clears the start year. Only the accessor, the field name and the trailing refresh call change in each branch.

For keywords, the ordering matters. The `TaskRunnable` is posted to the scroll view first, then the keywords are stored, then the search runs. The posted task executes later from the message queue, so it still sees the stored keywords and a search already kicked off. I keep that order. The comment there still mentions `updateResults`, so it is worth a look once the method name changes.

Other places move with this. The make/price listener is already being aligned. The facet observers switch `minPriceList` to `minPrices`, and `setKeywords` to `setKeyWords` on the keyword views. `CategoryFacetsObserver` calls `updateSpecialsSpinner` where it called `updateSpecialsList`. The view model itself presumably carries `modelFacet`, `makeFacet` and `search()`. Anything else still referencing `selectedModel`, `updateResults` or `onCriteriaChanged` needs a sweep, and I should check whether anything outside this dialog still calls `getDialogViewModel()`.

A test should drive each callback against a view model double. An empty and a null transmission list should both leave transmission null. The default model placeholder should yield a null `modelFacet`, and a real model should be stored as-is. A null hours or condition selection should clear the field. The default min year should clear the registration start year. Every path, keywords included, should end in exactly one `search()` call after the criteria are updated.